The volume preview in the profile editor misbehaves. On Android O and later, where a slider can have a minimum above zero, the music volume it sets is off: the lowest position is not silent and the top position overshoots the stream's maximum. If the preview player fails to start, the recovery path does not play the bell. Leaving the editor while the bell is playing leaves the player alive and the music volume stuck at the preview level. Opening the editor without a profile argument should just close it, not carry on. Previews should track the slider exactly and clean up after themselves.

In the seek bar listener, on O and later the span is max minus min, but the progress is divided by that span without taking the minimum off first. With min 1 on a 0..7-style bar, progress 1 gives round(1/6*15), which is not zero, and progress 7 gives round(7/6*15), which is above maxVolume. I keep the span as it is and scale progress minus min. Before O the minimum is simply 0, so the same formula covers both versions and the old result stays the same there. The comment's example has to change to round(4/6*15) = 10 for progress 5 with min 1. The list adapter's media slider has the same mapping and probably needs the same correction so that both screens agree.

The recovery path when start throws calls preparePreviewPlayer and then prepareAsync. preparePreviewPlayer builds the player with MediaPlayer.create, which returns it already prepared, and calling prepareAsync in that state is itself illegal. So the new player never starts. The fix is to call start on the new player straight away. I leave the RingtonePreparedListener in place. preparePreviewPlayer also overwrites the player field without releasing the old instance, which leaks a native player on every rebuild. Releasing any existing player before creating the new one fixes that.

Leaving the screen mid-preview is the other gap. Only the completion path puts savedVolume back, so cancelling during the bell leaves music at the preview level and the player unreleased. onDestroyView is the right hook, because the player belongs to the view's lifetime. There I release and null the player, and if savedVolume is above -1 I set music back to it and reset it to -1, the same thing the end of playback would do. A null check is needed because preview may be off (AppSettings.playSound false), in which case no player exists.

In onViewStateRestored, a missing "p" argument calls popSelf but then falls through to gson.fromJson with null, and the rest of setup probably runs on a null profile. I return right after popSelf, still calling super first so the lifecycle contract holds. A test should turn on play_sound, set music to 4, drive the alarm slider to start the bell, and check that it plays at a different level. It should then press cancel and check that the old player reaches the END state and that music is back at 4.